The weather activity that shows the full forecast carries some small bits of clutter. Casts of "this" to the listener interface are not needed, since the activity already implements that interface. A boolean is kept only to be ignored, with a warning suppressed over it. A temporary string exists only to be handed straight to the place-name search. I want this code tidied so it reads clearly and drops the suppression, with no change to how weather is looked up, how the location fallback works, or how failures are reported.

In the activity, the GPS query and the place-name query both pass this cast to YahooWeatherInfoListener. The class declaration already implements YahooWeatherInfoListener, so the cast does nothing, and I can pass this as it is. The overload the compiler picks should stay the same, because the static type already matches the parameter. The location fallback asks isProviderEnabled for NETWORK_PROVIDER and stores the answer in a local named enabled, under @SuppressWarnings("unused"). I keep the call and drop the variable and the annotation. That way any side effect the call may have still happens, and I'm not quietly changing runtime behaviour by deleting it outright. Deleting the call would be cleaner, but that is a behaviour question, not tidying.

Next, the geocoded address goes into a local and then straight into searchByPlaceName. I can inline address(mcurrentLatitude, mcurrentLongitude) into that call. The inlined call stays inside the existing try block, so an exception from geocoding or from the search still reaches onFailFindLocation, as the comment there says. The service class has the same temp-variable pattern around its own searchByPlaceName call. I'm inlining it there too for consistency, and its empty catch keeps swallowing errors just as before.

None of this should change what the user sees. The listener ignores updates and is still registered and later removed, and a null last-known location still counts as a failed search. There is no new logic to pin down with a test. A quick check that the activity and service still compile, plus a run through the GPS path and the network fallback path, should confirm the forecast still arrives and the failure toast still shows.